Expressions for incident computed-field display text are rejected when they use text() or formatInterval(). The same expressions are accepted for media display text. Incident display-text fields need these formatting functions to build readable output, so they should be allowed there too.

The parse context enum decides display-text status through isDisplayText(). Today that method returns true only for MEDIA_COMPUTED_FIELD_DISPLAY_TEXT, and its doc comment says outright that INCIDENT_COMPUTED_FIELD_DISPLAY_TEXT does not count, so text() and formatInterval() get rejected for it. That asymmetry is the bug. Both contexts produce display text, and nothing in the enum suggests the incident variant needs a stricter rule. I'll add INCIDENT_COMPUTED_FIELD_DISPLAY_TEXT to the check and rewrite the comment.

Putting the fix in isDisplayText(), rather than in each function's validation, keeps a single source of truth. I should still look through the other callers of isDisplayText(), though. Anything else gated on it will now also apply to incident display text, and I need to confirm that's intended. Tests should show text() and formatInterval() parsing under the incident display-text context, with the media case unchanged. They should also check that the non-display incident context still rejects these functions.